The key-value store is imported under the alias KeyValueStore in this dialog and in several other files. Readers cannot see that it is plain SPUtils. Code should call SPUtils by its real name everywhere, so the storage calls are easy to recognise, search for and keep consistent.

In this dialog, tapping an environment row does four things. It sets Contants.BASE_URL to item.path. It stores the path under Contants.URL_KEY in the default store and under Contants.SELECT_COUNTRY_KEY_PATH in the "sp_country" store. Then it nulls mApiService and mApiTokenService in ApiManager. Both stores are reached through the alias KeyValueStore, which is only an import rename of com.blankj.utilcode.util.SPUtils. The same alias appears in ApiManager, FoxApp, Utils, LauncherWelcomeActivity and BiometricUtils. A grep for SPUtils misses all of those calls.

I will drop the alias and import SPUtils directly, then rename each call site. I will not add a wrapper object: a wrapper would hide the library just as the alias does, and it would add code. Behaviour must not change. Store names, keys and default values stay exactly as they are. Other aliases in these files, such as ep1 or ToastStyle, are outside this task. Because the change is purely mechanical, a successful compile is the main check. A test should confirm that picking an environment still writes item.path under both keys and that the API services are rebuilt afterwards.